When the intro splash is opened again while the game is already running, it closes immediately, but once its sounds finish loading it still starts the intro sequence. That can push a new screen over the running game. Reopening the splash mid-game should leave the player on the game screen.

In onCreate, if ActivityGameScreen.isApplicationRunning is true, the splash calls finish() right after the analytics setup. Sound loading happens separately: the SoundPool's OnLoadCompleteListener fires for each sample and calls playFirstSound() once logoSoundSecond has loaded. Nothing in the listener checks whether the activity is already on its way out. So an activity that finished in onCreate still starts the sequence when loading completes, and that sequence probably ends by launching something over the game.

I could avoid loading the sounds at all when finishing early, but the load is set up separately and I'd rather not untangle that ordering. The smallest reliable guard is to add !isFinishing() to the listener condition. finish() sets that state, so a late callback becomes a no-op, and the normal first launch is unchanged. Whether the SoundPool gets released on this path still needs a look. I'll update the comments. A test should start ActivityIntro while the game runs, let time pass, and assert that ActivityGameScreen is still on top.